The camera activities declare the Gpuhandy interface using its fully qualified package path inside the class header. This is noisy and inconsistent with how every other type in these files is referenced. The interface should be imported normally so the declarations read cleanly.

Right now LandscapeCameraActivity extends BaseCameraActivity and implements com.synovia.squarecamera.gpuvideoandroid.utils.Gpuhandy, spelled out in full in the implements clause. GpuSettingsActivity does the same. Nothing here needs the long form. The simple name Gpuhandy doesn't appear to clash with anything these files already import, like the Dexter listener types, R, or java.util, so a plain import works. The behaviour stays the same: the class still implements the same interface, and only the way it is referenced changes.

I'll add an import for com.synovia.squarecamera.gpuvideoandroid.utils.Gpuhandy next to the existing com.synovia.squarecamera.R import and shorten the clause to implements Gpuhandy. I'll make the same edit in GpuSettingsActivity so the two stay consistent. Other classes probably use the fully qualified form too, and they still need a look. A compile is the real check here. No behavioural test applies, since the set of implemented interfaces does not change.